The app picker in the backup flow loses the user's choice when its list loads again. If I tick an app right after the picker opens, a second load started at launch can wipe that tick out. If I leave the picker and come back after a new app has been installed, the reloaded list can shift, and the tick drifts to whatever app now sits in that row. Either way the backup ends up with the wrong apps. I want the app I tapped to stay selected through every reload, matched by its package name, so that confirming returns exactly that app.

The other pickers are being fixed for the same family of bug. The contacts task now fills a fresh contact-id list on each run instead of clearing the one the adapter is still reading. The message folder list must keep its adapter when a resume starts a new query. The app picker, PickBackupAppActivity, needs the same guarantee. The test file currently covers it only through backsUpOnlyTheAppLeftChecked, which waits for the list to settle before tapping. So nothing checks a tap made between loads, or a reload that reorders the rows.

From the symptoms, the picker probably records selection by row position, or resets its selection state on every load. Either would explain both failures. A load that finishes after the tap replaces the state. A resume reload after a new install moves the rows under a position-based tick. I still need to read the activity itself to confirm which it is. The remedy either way is to key the checked set by package name, and to carry it across loads instead of rebuilding it. That is also how the result is reported: select_apps_name returns package names.

For the test, polling with waitFor is not enough, because I have to tap at a precise moment between loads. I plan to install a capturing executor through ShadowPausedAsyncTask.overrideExecutor so each background load is queued rather than run. That lets the test decide when each load executes. I build the activity with an ActivityController, since I need pause and resume later. I run only the first queued load, idle, and tap row 0, which holds com.example.b because the list shows b and c. Then I drain whatever else the launch queued. A second launch load is exactly what would drop the tap. The drain helper runLoads pops and runs until the list is empty, idling after each. A load that queues another is still covered, since the loop re-checks the list each time.

Next I pause, install com.example.a, and resume. The new app sorts first, so a position-based selection would now point at a. After draining the resume's loads, I press btn_return and compare the result array against exactly com.example.b. I use assertArrayEquals so that an extra or missing entry also fails. A test that reordered nothing would miss the position bug. A test that tapped only after every load would miss the reset bug. This one exercises both.

Since the new test installs three apps, I am pulling the PackageInfo and ApplicationInfo setup out of backsUpOnlyTheAppLeftChecked into an installApp helper. It writes a dummy apk to the cache dir and registers it with the shadow package manager, and both tests use it. The old test's behaviour does not change.

One thing to check is that overriding the AsyncTask executor does not leak into other tests. Robolectric probably resets it between tests, but that still needs a look. I also need to confirm that the picker actually loads through AsyncTask. If it does not, the captured list stays empty and the first loads.remove(0) throws. That would at least fail loudly rather than pass silently.